The release-order screen tests miss two real paths. When verifying and registering, the customer can choose to register through an agent. Nothing checks that submitting without a chosen agent is refused, that the picker lists the signed-in user's agents, that the chosen agent's name and phone fill the form, or that the server gets that agent. The replenish test opens the upload screen directly with a hand-built order. It should start from a done order's detail page, the way users reach it, and show the picture slots that order's config gives. Both paths need to be checked.

Today the verify-and-register tests open JieCheckRegisterActivity for JY202405026 and cover saving with only a remark. They never touch the agent branch. The replenish test builds the intent itself: it puts pledge("JY202405025") into JieReplenishUpActivity, idles the main looper, presses state_button and expects the toast "请补传材料". That skips the done detail page. It also never confirms that any picture slot appears, so a screen with no slots would still pass.

For the agent path I follow what the user does. I answer "是" on rg_customer and tap the third tag in tag_layout. That should make ll_commission visible. Pressing state_button with no agent must be refused on the screen itself. The title of cell_commission turns red (0xFFF53D3D), and the order on the stub server stays at status "00". I check the server as well as the colour, because the colour alone would not show that no request went out.

Next I open the picker through linear_select and click item 1 of the latest AlertDialog. "钱代办" should fill cell_commission and "13700000002" should fill cell_phone. After I submit and wait for the activity to finish, the order should be at "01" and carry agentDTO id "A02". That proves the picked agent is what reaches the server, not just what is shown.

For replenish I start from JiePledgeDetailActivity with bn JY202405025 and type "01". I wait for tv_up_replenish to become visible and click it. Then I check that the next started activity is JieReplenishUpActivity and open it with that exact intent, not one I build myself. That way the test uses whatever the detail page really passes. I then wait until upImageFragment's ll_image has exactly one child, since the slots come from the config of a done release order. The old checks (the refusal toast with no pictures or remark) stay after that. I prefer this to patching the hand-built pledge, because a hand-built pledge can hide a gap between what the detail sends and what the replenish screen needs.

The stub server and its seed probably need more agents for the user, more release orders, and config for done release orders. That ripples into other tests: the home messages rise to 6 release and 14 mortgage orders pending, and zhangwei's release list grows to 11 orders across 6 pages. The contract flag on orders also becomes a generateContractStatus value, so checks on the old boolean have to change. All of these need updating together.